The local music tab never lists songs for users who have already granted audio-read permission. Right now it behaves backwards: with permission already granted it asks again, and without it nothing happens. Local music should load immediately when access is granted, and otherwise load after the user allows it.

In LocalFragment the check on PermissionChecker.isGranted for READ_MEDIA_AUDIO is inverted. When the permission is already held, the code calls PermissionRequester.requestPermissions and only scans from its grant callback. When it is not held, it neither requests nor scans. So on a fresh install the user is never prompted, and afterwards scanning depends on a redundant request flow. I negate the condition so the request runs only when permission is missing, with scanLocalMusic in the grant callback and rejection still ignored. I add an else branch that calls viewModel.scanLocalMusic() directly. I keep the request path as the only prompt rather than adding a second one, and I update the comment to match.

A test should pin down both branches. With permission granted, scanning runs without any request. Without it, the request is made and scanning happens only after grant. The UI tests in MainActivityPlaybackTest and BottomPlayDialogTest that look up dialog fragments now take the last matching fragment instead of the first. That is probably because a different fragment set, such as a permission dialog, can now be present, and those lookups should be checked.